Several test helper classes each carry their own copy of the routine that starts the splash screen and then opens the main screen with the intent it sends. MobileTabViewTest also has its own text-finding helper. The copies have already drifted: some wait with a fixed polling loop, others with waitFor, and they return different types. Tests should share one way to start the app and find text, so a change to startup is made in one place.

Right now AccountScreens, MobileTabViewTest, ReadingPages and WritingPages each define a startMain. Every copy sets up WelcomeActivity and idles the main looper for 1000 ms, then waits for the next started activity and builds MainActivity from that intent. ReadingPages and WritingPages poll up to 500 times with 10 ms sleeps, while the others use waitFor. WritingPages returns the ActivityController, because WritingReplyTest needs the controller, and the others return the activity. MobileTabViewTest also defines withText for finding a visible TextView by its text.

Most callers extend ForumTestCase, so I'll put one controller-returning startHome there, plus a startMain that calls get() on it. withText moves there too. AccountScreens then loses its copy and its now-unused imports (Looper, Duration, WelcomeActivity, MainActivity, shadowOf). Callers that go through WritingPages.startMain() must switch, for example WritingFeedbackListTest to startMain() and WritingReplyTest to startHome(). ReadingPages is not a ForumTestCase, so its callers need a look. Every existing test should still reach the main screen and pass after moving to the shared helpers.